AccountManager's logout path and its Crashlytics guard use RxJava, RxAndroid and Fabric through names that are unclear and do not match the published public APIs, such as rx.j, rx.b_2 and io.fabric.sdk.android.c_2. The code is hard to read and review, and probably does not build cleanly against the real libraries. I want these calls to use the libraries' documented names, here and in the login, push and lecture-overview code that uses the same style. Logout must behave exactly as it does now, since sign-out and session clearing depend on it.

Today logout() starts a background HandlerThread and reads currentAccount. With an account, it removes it with removeAccountExplicitly on API 22 and later, or with removeAccountOnThread on older levels. With no account it yields true. The boolean goes to checkLogoutResult, which throws a LogoutException through rx.exceptions when the result is false. On completion clearSession runs, and the whole chain is subscribed on a scheduler built from the thread's looper. The trouble is that every step is spelled with short names like j.a, .b and rx.a.b.a_2.a. I can only work out which operator each one is from how it is used, and the same goes for the Fabric initialization check in updateCrashlytics.

I am mapping each call to the API it stands for: Single.fromCallable and Single.just, Completable.fromSingle, doOnSuccess, doOnCompleted, subscribeOn with AndroidSchedulers.from on the looper, Exceptions.propagate, and Fabric.isInitialized. I am not adding aliases or wrapper types, because they would only hide the names again. I am keeping the explicit Action1 cast on the doOnSuccess lambda so overload resolution stays unambiguous. The return type becomes rx.Completable, so every caller of logout() must compile against that. BaseLoginPresenter's logout handling probably needs a check. PushManager, DetailsOverviewPresenter2 and BaseLoginPresenter get the same renaming, including Subscription, Observable, SingleSubscriber callbacks and the Firebase InstanceId calls.

Edge cases stay as they are. With no account, logout still completes and clears the session. A false removal must stop clearSession, because the error skips doOnCompleted. Exceptions.propagate wraps a checked exception in a RuntimeException, so error handlers may see LogoutException as the cause rather than the thrown type. That is worth checking where callers inspect it. A test should check three things: with no account, logout completes and clears the session; when removal returns false, logout fails, LogoutException is reachable, and the session is not cleared; and the work runs on the logout thread's looper.